Font-name handling in FontNameMapper still takes and returns ByteString. The FontSource2 interface and its other implementations, such as the font registry, are moving to PdfKey for font names and loading keys, so the mapper no longer matches the interface it implements. It needs to take and return the same key type, so that name replacement keeps working and the code compiles against the updated interface.

FontNameMapper wraps a FontSource2 delegate. Its mapName rewrites a loading key when it matches a configured replacement, for example "ABC-BoldItalic" becomes "Serif Bold Italic" when "abc" maps to "Serif". Null, an empty map or no match return the name unchanged. The class uses ByteString for this signature and for its overrides listNames, openFont, loadFont and getFontName. FontRegistry and the neighbouring callers now use PdfKey for these names, and FontSource2 probably does as well, so these overrides have to follow. I could convert between ByteString and PdfKey at the edges, but that only adds copies and keeps two key types in circulation. Switching the signatures directly is simpler.

The matching logic inside mapName should stay the same. Only the type it returns changes, built with PdfKey.of from the StringBuilder. I still need to check that the comparison and case-folding calls used on name in the unseen part of mapName exist on PdfKey with the same meaning. Callers of mapName and any tests that build ByteString keys need updating. A test should check that the documented example maps correctly, that null and empty-map inputs return the same instance, and that openFont and loadFont pass the mapped key to the delegate.